The device naming screen no longer builds against the rest of the app. It still calls the registration fragment's factory through its old access path, reads Bluetooth values into the device entity through an updater class, and gets the device time zone from a time zone helper. Those entry points have moved or been renamed elsewhere. The screen needs to compile again and behave exactly as before: same registration fragment arguments, same Bluetooth-derived entity fields, and the same time zone stored on the device's basic info.

DeviceNameFragment2 does three things that depend on other classes. When there is no appliance setup to show, it builds a DeviceRegistrationFragment with deviceWifiModel, deviceName, 0 and 0, and adds it to fragContainer. When it builds the deviceEntity, it first fills it from bleValueParser through DeviceValueUpdater.updateEntityDeviceValue. Then it sets a series of fields that deliberately overwrite what the updater wrote, including setDeviceTimeZone, which currently uses TimeZoneUtils.timeZone(). All three references now point at names that no longer match the rest of the project, so this file is probably what keeps the build from finishing.

The fix is to change the call sites, not to bring back the old names. DeviceRegistrationFragment is probably a Kotlin class whose companion object is now named Factory. From Java, the factory is reached as DeviceRegistrationFragment.Factory.newInstance, with the same four arguments. The entity updater is now DeviceStateUtils.updateEntityDeviceValue, and the time zone helper is now AppUtils.timeZone(). I could add forwarding shims under the old names, but that keeps two ways to do the same thing alive. Other files in the same cleanup are also dropping dead imports instead of keeping stale references.

The order of operations has to stay as it is. The BLE fill runs first so the explicit setters after it still win, and the BSSID split check stays before element 1 is read. I still need to check that DeviceStateUtils.updateEntityDeviceValue returns the entity in the same way, since the result is assigned back to deviceEntity. I also need to check that AppUtils.timeZone() gives the same string format the backend expects. A test should confirm that the registration fragment gets the same arguments, and that the time zone saved on deviceBasicInfo is the same as before the change.